Several screens decide between TV and phone behaviour by calling `n.e.u0`, an unclear helper from `a.b.k.n` whose meaning nobody can tell from its name. This includes where the registration dialog's buttons send the user. The check should be a readable, project-owned test for whether the device runs in television UI mode, so that code is understandable and maintainable.

In this class, the positive buttons of both dialogs ("Register" and "Purchas") call `n.e.u0(activity)`. When it returns true, they set `activity.currentUrl` to the register page and load it in `activity.webView`. Otherwise they take the else branch. The only dependency on `a.b.k.n` here is those two calls. The comment in `SearchResetListener` and the one in `MainActivity` only say that the layout is landscape "when n.e.u0 returns true", so the intent is inferred, not stated. The surrounding code treats it as a television check: landscape, top tab buttons, hidden bottom bar. `MainActivity` and `BottomBarItem` also lean on other `n.e` methods (`j1`, `r1`).

I'd rather not wrap `n.e` one call at a time. I'm adding one small helper class in `app.ui` with a named TV test based on the UI mode type, plus the border and sp helpers the other callers need. Every file then drops the `a.b.k.n` import together, and I still need to look for any remaining `n.e` uses in the files that change with this. The branches themselves stay as they are. A test should pin down that with a television UI mode configuration the button loads the register URL with `MainActivity.deviceId` into the web view, and that any other mode takes the else path.